The buying tests still carry tracker-style labels in their comments. The class Javadoc says "(issue 6)", and the section dividers say "J18", "J19", "J20", "J21 / J22" and "J33". These codes mean nothing to someone reading the test file today and will go stale as planning changes. The comments should describe only what each group of tests covers: direct-sale item, cart and settlement, order detail, reviews, my auctions and orders. Test behaviour should not change at all.

BuyingTest groups its tests under divider comments such as "// ---- J19 cart and settlement", and its class Javadoc starts with "Buying (issue 6):". The topic words already say what each section covers. The issue number and the J-codes point at planning artefacts that are not part of the code, so a reader cannot act on them. They are noise, and probably wrong over time as numbering shifts.

I'll strip only the codes and keep the descriptive wording and the "// ---- " divider style. Renaming sections or regrouping tests would be more churn than the problem warrants. Rewriting the Javadoc from scratch would also lose its useful list of topics. The combined "J21 / J22 reviews" collapses to just "reviews", since both codes referred to review tests. None of this touches code, so helpers like cart, orderDetail, picture and myAuctions, and every assertion, stay exactly as they are.

Other test files probably carry the same kind of labels, and this should likely be cleaned up alongside them so the convention stays consistent. I still need to grep the project for "issue " and the J-number pattern in comments to find them. No new test is needed because nothing observable changes. The check is that the suite still compiles and passes unchanged, and that no tracker code is left in the comments.